The XML spreadsheet writer swallows I/O errors. When writing fails, the header, a row start, a row end, or the closing of the workbook only prints a bilingual message and carries on. The caller believes the export succeeded and gets a truncated or corrupt file. Also, if writing the closing tags fails, the file is never closed. Write failures should reach the caller, and the file should always be closed.

Every write method in XmlFileOut, and close(), catches IOException, prints a Lithuanian and an English message, and returns normally. Nothing upstream can tell the output is broken. In close(), out.write of the closing Table/Worksheet/Workbook tags sits in the same try block as out.close(). If the write throws, close is skipped and the writer leaks, possibly keeping the file locked. I'll keep the existing messages for users who watch the console, but rethrow each IOException wrapped in a RuntimeException. Declaring throws IOException would be cleaner in principle, but it changes every method signature and forces every caller to handle a checked exception. Wrapping keeps the public API unchanged and still stops the export. The NullPointerException branches for a file opened by another program I leave alone.

For close(), I nest the write in an inner try with out.close() in a finally block, so the stream closes even when the last write fails. The outer catch still sees either failure and rethrows it. If both the write and the close fail, the close exception replaces the write exception, which is acceptable here. Callers that relied on silent failure will probably need a look to decide whether they should catch the RuntimeException. A test should use a writer that throws. It should check that close() throws and that the underlying writer was closed anyway.